The main camera screen no longer builds or behaves correctly. Its camera callbacks, banner-ad callbacks, layout-direction check and several camera calls use names that the camera library, the Google Mobile Ads SDK and AndroidX do not offer. As a result, picture capture, camera-open handling, pinch zoom and banner display can't work. The screen's view methods and presenter calls have also drifted from what the view contract and presenter now expect. It should compile again against the real APIs and behave as before: capturing, zooming, showing banners only when ads may be shown, and scrolling correctly in RTL layouts.

Right now MainActivity's CameraListener overrides methods called i, e and m. Their parameter types are com.otaliastudios.cameraview.e and c_2. The activity also calls cameraView.q, J, C and D, AdSize.a, AdListener.i and a class z from androidx.core.view. I can't tell what any of these short names are meant to be, and none of them match the public surface of CameraView, AdMob or AndroidX. So the @Override annotations fail, and the listener would never be called even if it compiled. The rest of the file reads sensibly. The comments say what each call is for, so I can map each one to its real API. i becomes onPictureTaken(PictureResult), e becomes onCameraOpened(CameraOptions), m becomes onZoomChanged, q becomes addCameraListener, J becomes takePicture, and z.D becomes ViewCompat.getLayoutDirection. For the banner it is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded.

The two boolean view methods need more care than a rename. One is isTouchFocusEnabled, which currently wraps C(). The other is isCameraOpened, which wraps D(). Its comment says a failure "reads as closed". Going by what the calls do, the open check belongs to cameraView.isOpened(), and the second method is really asking whether a capture is in flight, i.e. cameraView.isTakingPicture(). So the first method becomes isCameraOpened over isOpened(). The second becomes isTakingPicture, and its comment now says "not taking a picture". The MainView interface probably has to declare exactly these two names. That and the presenter code that calls them still need a look, so that nothing keeps asking for isTouchFocusEnabled.

The sibling activities now check AdManager.canShowAd() inside onAdLoaded, so MainActivity should use that instead of isEnabled(). The behaviour stays the same as before. The ad layout is made visible only when the check passes at callback time, and otherwise its visibility is left alone. The same applies to the fallback banner. The width passed to the adaptive size stays pixels divided by density, truncated to int, so the 1080 px at 2.625 gives 411 example still holds. In the same spirit, the camera-sound event should go to presenter.onOverlaySettingChanged. I'm assuming the presenter handles that setting under that name now; I should confirm it accepts a CameraSoundState.

The presenter lifecycle also changes. initPresenter currently calls presenter.init() right after construction. Instead of keeping a one-time init, I'll call presenter.onResume() from the activity's onResume, after onPermissionRequested. SettingsActivity calls its presenter's onResume only once, at creation, not on every Activity resume, so this does not mirror that screen. The catch is that onResume now runs on every return to the screen, not once. Whatever it does has to be safe to repeat, and I still need to check that in MainPresenter.

There are a few edge cases to keep. In onCameraOpened, restoreSettings must still run only when presenter.onCameraOpened did not throw, and showPlayButton must run either way. The try block stays as it is. isCameraOpened and isTakingPicture must both return false when the camera call throws, and the error must still be logged. In the RTL scroll, the comparison stays against View.LAYOUT_DIRECTION_RTL. It scrolls FOCUS_LEFT for RTL and FOCUS_RIGHT otherwise. cameraView.setRequestPermissions(false) and setLifecycleOwner stay ahead of registering the listener.

For tests, I want to pin down several things. A picture result delivered through onPictureTaken should reach presenter.onPictureCaptured, and onZoomChanged should forward all three arguments unchanged. isCameraOpened should reflect isOpened(), and isTakingPicture should reflect isTakingPicture(). Both should fall back to false when the CameraView throws. The banner layout should become visible on onAdLoaded only when canShowAd() is true. Finally, presenter.onResume should be invoked on each activity resume.